Across the match screens, several names are misspelled or misleading. A grid layout manager is called linearLayoutManager, and a constructor parameter is named dataList1. Elsewhere there are setAdatper, heghLightList and isBootomVisibility, and a setter on the tab adapter is named getData. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

In HomeMatchAdapter the constructor takes dataList1 and passes it straight to the CommonAdapter super constructor. Nothing distinguishes it from another list, so dataList is the honest name. In the bind code the nested RecyclerView gets a GridLayoutManager with two columns, but the variable is named linearLayoutManager. That suggests a one-column list to anyone reading it, so I'll call it gridLayoutManager. Both are local renames with no behavioral effect. The nested adapter logic and the assumption that getWorkList is non-null stay as they are.

The same cleanup runs through the sibling files. setAdatper becomes setAdapter. heghLightList becomes highLightList, and that includes the controller method, so its declaration needs the same rename. isBootomVisibility becomes isBottomVisibility, and since it is an override, the base class declaration must change too. BaseTabAdapter's getData replaces state, so it becomes setData, and every caller needs updating. Nothing needs a new test. The check is that the build compiles and the existing tabs and grids render as before.